The toast builder does not compile. Its icon lookup and its dp-to-pixel conversions call helpers (ContextDrawables, Dimens) that do not resolve to anything the project provides, so every screen that raises these custom toasts is blocked, including the candy-shortage notice. I want the builder to build against the standard AndroidX drawable lookup and the project's real dimension helper. How the toast looks and behaves must not change: the same icons, the same one-line versus wrapped decision, and the same corner rounding.

Right now `createToast` chooses an icon by `iconType`: "match", "coin" or "candy", and null for anything else. It loads that icon through `ContextDrawables.getDrawable`. It then takes the screen width, subtracts 80 dp and the icon's width (12 dp plus its intrinsic width) to get a text budget, and uses that to decide `isOneLine`. That flag sets the mutated background's corner radius to 200 dp or 20 dp. All the dp values go through `Dimens.dpToPx`. Neither `ContextDrawables` nor `Dimens` is something I can point to in the project, and that is why the file fails to build.

The fix is to load drawables with `ContextCompat.getDrawable`, which already exists in androidx.core, and to convert with `DimensionUtils.dpToPx`. I would rather not add small wrapper objects named after the missing helpers, because that only gives the project another near-duplicate utility. Every number stays as it is: 12, 80, 200 and 20 dp. With no icon, `iconWidth` still comes out as 0. The "candy" branch uses a raw resource id, 2131232553, where the other branches use an R reference. That is unclear, and I leave it alone. It still needs a look, because `ContextCompat.getDrawable` throws if the id does not resolve.

The candy-shortage caller is being updated at the same time to guard the toast with `?: return`. I still need to check `createToast`'s return type so the two sides agree. A test should cover the icon types "match", "coin", "candy" and an unknown type. It should also pin the width budget with and without an icon, and the 200/20 dp corner radius for one-line and wrapped text.